The binding class for the adapter_item_timeline layout is called TimelineItemBinding2. That name matches neither the layout nor any convention, and the trailing "2" tells readers nothing. It should be named after its layout, and every user of it should be updated so that everything still compiles and the timeline inflates as it does now.

TimelineAdapter inflates TimelineItemBinding2 in two places. One is the POST branch of its view-type switch. The other is the fallback else branch, which sets no lifecycle owner and builds no nested preview list. The binding's own bind and inflate both use R.layout.adapter_item_timeline, so the class is clearly the binding for that layout. Naming it after the layout lines it up with the binding-naming convention and drops the meaningless suffix. I rename it to AdapterItemTimelineBinding. I don't want a typealias or a thin subclass that keeps the old name, because that would leave two names for one thing.

In this adapter only the import and the two inflate calls change. Elsewhere, the TimelineBinding subclass, the cast targets and return types inside the base class, and the constructor parameter of TimelinePostViewHolder all have to follow. Behaviour should not change at all. A build that compiles plus a check that both the post and the fallback item types still inflate and bind is enough. I still need to search for other references, including any in XML or reflection.